In the message notification popup and the non-VIP notification screen, the string returned by MessageTextFormatter.format(message) goes into a local named `formatter`, which misleads readers into thinking it holds a formatter object. Rename it so the code reads clearly, with no change in behaviour.

In MessageNotificationPopup, the non-system branch sets senderId and looks up the cached user info. It then stores the result of MessageTextFormatter.format(message) in a String called `formatter`. Later, after either the cached name and portrait are shown or the async lookup is started, it passes that string to contentText.setText. NotVipNotificationActivity does the same thing with the same name. The value is the formatted message text, not a formatter, so the name reads wrong at the point where the text is used.

I'll rename the local to `content` in both places. It pairs naturally with contentText. The assignment, the null check on the user info and the setText call stay where they are, so behaviour is unchanged. A rename like this is probably worth doing in both classes together, so the two readers of this pattern stay consistent. No test needs to change. Compiling is enough to confirm nothing else still refers to the old name.